The dual-button dialog and the quit choice popup use names that say the opposite of what the code does. The "left" label is drawn on the right button and the "right" label on the left. A method called showBottom actually hides the panel from the bottom. On the quit popup, a "bottom shown" flag really records whether the user chose to quit. This already makes the review-reset and quit-confirm paths hard to read and easy to break. Rename these so each name matches its meaning. Nothing users see or experience should change.

In DualButtonScreen, the init block builds two grey-button labels. The one in leftLabel comes from Strings.dualButtonOtherLabel and the one in rightLabel from Strings.dismissLabel. Both branches of the language switch load the same strings. The only difference is the 0.65 or 0.8 text scale. The draw code then puts leftLabel on rightButton and rightLabel on leftButton. The code is correct, but the names describe a layout that is not there. The same goes for the public showBottom: its body is hideFrom(Anchor.BOTTOM), and the method next to it is the one that calls showFrom. DialogScreen's resetReviewState calls reviewDialog.showBottom() when it means to dismiss the review dialog.

ChoicePopup has the same kind of problem. It has hideBottom and showBottom, and both call hideFrom(Anchor.BOTTOM). The only difference is the bottomAligned flag they set. isBottomShown returns that flag, and DialogScreen's onFrameOut uses it to decide whether to send the quit message, showDialog(7). The flag says nothing about alignment or visibility. It means "the second panel was tapped, so quit was chosen."

I plan to name things by role rather than position. The label on the right button becomes laterLabel, since it holds the "other" or later option. The one on the left becomes declineLabel, since it holds the dismiss string. Renaming by position, by swapping the names to match the buttons, would also work. It would break again as soon as someone mirrors the layout for a right-to-left language, so role names hold up better. In DualButtonScreen, showBottom becomes hideBottom to match what it does. I should check that this class has no existing hideBottom to clash with. In ChoicePopup a hideBottom already exists, so the method that sets the flag becomes chooseQuit. The field becomes quitChosen and the getter isQuitChosen. I will update the KDoc that says the value reflects only the last such call and that applyLayout leaves it unchanged, so it names the new method.

Callers have to change along with this. DialogScreen's resetReviewState moves to reviewDialog.hideBottom(). In the quit panel handler, the second-panel branch moves to quitDialog.chooseQuit(). The check in onFrameOut moves to isQuitChosen(). The markDirty calls in clear() and the two drawButtonLabel calls must refer to the new label fields. I still need to search the rest of the project for other callers of DualButtonScreen.showBottom, ChoicePopup.showBottom and isBottomShown, because Kotlin will only flag the ones that fail to compile. Behavior should stay exactly the same: same strings, same scales, same buttons, same anchors.

A test should lock in that behavior. The right grey button shows the dualButtonOtherLabel text and the left one shows dismissLabel, at 0.65 scale for the listed languages and 0.8 for the rest. The DualButtonScreen bottom-hiding method must still animate out from Anchor.BOTTOM. For the quit popup, tapping the second panel must set isQuitChosen to true and lead to showDialog(7) on frame out. Tapping the main or third panel must leave it false, so that only the close message is sent.